The hotel card details screen has several small faults. The group discount area still shows, empty, when there are no news items. The group's name never reaches the points screen, so the exchange list opened from there cannot show it. Like refreshes sent to the screen's handler do nothing. A card with both a barcode and a QR code gets its code image at the enlarged QR size. The group object keeps a stale card point after points load. Each of these should behave as the user expects.

The discount check tests whether the news list size is below zero. That can never be true, so an empty list leaves ll_GroupDiscountLayout visible with nothing in it. It should test for a size of zero. The null checks before it already cover a missing wrapper or a missing list. GroupPointActivity now reads a "groupname" extra and passes it on to ExchangeListActivity. Neither intent here that starts it carries "groupname", so I add mHotelGroup.getName() under that exact key in each.

The handler has no case that calls refreshLike(), so a like-refresh message falls through and the like state never redraws. I add a case that calls refreshLike(); whatever posts that message still needs a look. In case 4096 the layout is made 1.5 times larger whenever getQcode() is non-empty. For a card that also has a barcode, that enlarges the barcode image. The enlarged size is meant only for a QR-only card, so the condition also needs getBarcode() to be empty. Any other case keeps the plain dip2px size. Both getters may return null; the "".equals form already avoids a null dereference.

After the points response fills mCardPoint, mHotelGroup still holds the old card point. Code that reads it from the group, such as the screens that get mHotelGroup data, would then see stale points. So I call setCardpoint(mCardPoint) inside that same block. A Robolectric test should check four things. An empty news list hides the discount layout. The started GroupPointActivity intent carries "groupname". A card with both codes gets the smaller layout size. After a points load, mHotelGroup's card point is the loaded one.